The mock Settings response in the test helpers builds its JSON body with an ArrayUtils2 helper that the rest of the code no longer uses for alternating key/value arrays. The mock should build its maps the same way real request bodies do, so tests keep compiling and match production encoding.

getAppSettings builds its body from alternating key/value Object arrays: an outer map holding "settings" and "conditionalSettings", each an array with one {Name, Value, Type} map. It turns each array into a map with ArrayUtils2.toMap and serializes the result with JsonUtils.toJson. PostRequest now turns its Object[] bodies into JSON through ArrayUtils2.fromPairs, so fromPairs is the pair-array-to-map conversion the code is settling on. The mock should use the same helper, so that test data goes through the same path as real requests. Whether toMap itself stays around still needs a check.

I'll switch all three calls in the mock to fromPairs and keep the data as it is. One edge case: the "Type" entries have null values. I need to confirm that fromPairs keeps a null-valued pair rather than throwing, since a Hashtable would reject null. I also need to confirm how JsonUtils.toJson renders it. A test should parse the mock body with JsonUtils.toHashtable and feed it to the AppSettingsParsers. It should check that settings and conditionalSettings each hold one entry with the expected Name and Value, including how the null Type comes through.